On the profile settings screen, the view callbacks are wired to the wrong actions. Tapping the avatar fires the view's stop callback, and the other entry point fires the load callback. Each user action should reach the view callback that matches it, so the screen reacts correctly to each tap.

In ProfileSettingViewModel, the avatar handler returns early when the PatchProxy check is supported, when view or context is null, or when UserPrefs.isAppVerified(context) is true. Otherwise it calls view.onStop() and logs "clickavatar" with "personal_data". A second handler only checks PatchProxy and a null view, then calls view.onLoad(). That second entry point is probably the province selection. The naming suggests the calls are shifted by one: onStop is a lifecycle name that has no business answering an avatar tap. I plan to repoint the avatar tap to onLoad and give the second handler its own callback, onSelectProvince. I will keep the guards and logging as they are.

Reusing an existing lifecycle method for the province action would keep the same confusion, so I am renaming onStop in ViewLifecycle to onSelectProvince instead. Every implementer of ViewLifecycle then has to follow the rename, including the SCREEN stub in ProfileSettingTest. Other implementers still need a look. A test should check that the avatar tap calls onLoad only when the app is not verified, and that the province handler calls onSelectProvince.